The main people-list screen and its push-token handling have no Koin registrations, so resolving them at runtime fails. The list screen's view model needs to be injectable. The logic that sends a new push token, and that resends the kept one when the server lacks a push id, also needs to be injectable. Without this the screen cannot open and push notifications never reach the account.

The Koin setup today has a dataModule of singletons (formatters, ApproveTraceRepository) and a viewModelModule with view models such as OtpViewModel and ApproveTraceViewModel. Nothing in either module knows about UserListViewModel, PushTokenStore or the two push use cases. UserListViewModel takes a Context, TraceApi and UserManager. Both use cases take TraceApi, UserManager and PushTokenStore. PushTokenStore wraps SharedPreferences and needs a Context. Without bindings, any screen that injects these crashes. So I register PushTokenStore(androidContext()) and the two use cases as singles in dataModule. Making them singles keeps one store instance, which matters because SendPushNotificationTokenUseCase writes the token and UpdatePushNotificationTokenUseCase reads it back. I register UserListViewModel in viewModelModule, handing it androidContext() rather than an Activity so it does not hold a UI context.

This relies on TraceApi and UserManager being bound elsewhere. That is probably true, since other view models already resolve them, but it needs a check. The package name o.b.b.p is unclear, and I import it as it is. A Koin checkModules test should pin down that every new definition resolves.